The action consumer still carries a branch, action 8, that inserts a command into the more-list adapter, even though nothing ever builds a consumer with that action id. This dead branch keeps the class tied to the more-list adapter, the linear list view and the camera command type purely for unreachable code. The same kind of unused more-list handling exists in a few sibling dispatch classes. The wanted outcome is that these consumers no longer depend on the more-list adapter, while every action that is actually built keeps behaving exactly as it does now.

Today, case 8 in ActionConsumer.accept casts the stored target to CameraCommand, the input value to MoreListAdapter, and uses the int argument as a position. It also reads MoreLinearListView.defaultValue into a local that is never used. If the adapter's items do not already contain the command, it inserts it at that position, selects it and calls notifyItemInserted. Nothing constructs an ActionConsumer with action id 8, so the branch never runs. Its only effect is to keep imports of CameraCommand, MoreListAdapter and MoreLinearListView alive.

I plan to delete the case and the three imports that only it uses, and to note in the class comment that action 8 was built by nothing and what it used to do. That keeps the dispatch table's gaps explainable to the next reader. I considered keeping the branch or stubbing it, but a stub would still need the adapter type to cast against, which defeats the point. The branch also had a real hazard: a position outside 0..size makes add() throw IndexOutOfBoundsException. No caller can hit that, so there is nothing to preserve. If an id of 8 ever did arrive, it would now go to whatever the switch does for unknown ids, and I still need to check that path.

The same cleanup applies elsewhere. SwitchedConsumer kind 7 (drag-move with a spoken position), ItemMatcher modes 2 and 3, and mode 26 in the other ActionConsumer all go, with matching comment notes. I should search the project to confirm nothing creates these ids. Tests should check that the surviving cases, such as the progress notification in the preceding case and case 9 onward, behave as before, and that the classes compile without the more-list types.